The shared core library's helpers have been reshaped into a more idiomatic Kotlin form. Competition and game lookups, the debug check and the user-agent helper are now extensions; config, environment, token and JSON-parser accessors are exposed differently; and some parameter names have changed. The API client class no longer compiles against them. It needs to build again and behave exactly as before: same endpoints, headers, debug-only body logging, error reporting and session storage. The generic request wrapper should also cope with calls that return no response at all. The Retrofit interface holder should no longer be public.

Right now the API client reaches into the utility and auth objects through their old shapes. It reads `CalmeTraUtil.apiEnv` as a property, calls `CalmeTraAuthManager.getTknInternal()`, checks `context.isDebug()`, passes the competition id to a free `getCompetitionSeason`, assigns `token` and `user` directly, and reads `CalmeTraUtil.moshi`. Those members have moved. The environment and Moshi instance are now reached through getter functions, the token through a property, the debug flag through an extension property, the season through an extension on the id, and the session is stored through setters. So I need to rewrite each call site to the current form and leave the logic around it alone.

The endpoint string is still built from the environment suffix. The sharing URL still substitutes competition, season, hash and lowercase type in the same order; only the season lookup changes to `competitionId.getCompetitionSeason()`. The auth interceptor still skips the auth header when the request carries `X-Auth-Interceptor`. It still adds one from the internal token when the token is present. Body logging stays gated on debug builds of the gaming app and still chunks at 2048 characters. The session helper still writes token and user only when `resource.data` is non-null, so a failed call leaves the stored session untouched.

The request wrapper `r` needs the most thought. I'm widening `builder` to return `Response<T>?` so callers whose call can yield nothing still fit. With that, the success branch has to use `it?.data` and `it?.error`. A null response then falls through to `Resource.Error("", null)`, in line with the documented rule that missing data is an error with an empty message. I'm adding the `T : Any` bound because `isValid` and the resulting `Resource` should only deal with non-null payloads, and `Resource` probably expects that. The alternative, keeping `Response<T>` non-null and forcing every caller to unwrap, would push null handling into each call site. Keeping it in one place is simpler.

On the failure path, every throwable still goes through `parseError`, and since `knownErrors` is empty, everything is reported to Crashlytics. The logging helper's flag is now named `data`, so I'm switching the named argument to it. I still need to confirm that this flag carries the same non-fatal meaning the comment describes. `Resource.Error`'s code parameter is now `errorCode`. The value stays the `HttpException` code, or 0 for anything else, and the message fallback chain (parsed message, then throwable message, then "Unknown error") is unchanged. `parseError` keeps reading the error body once and returns null when it is missing or unparseable. Only the Moshi accessor changes there.

I'm making `api` internal. The Retrofit interface is an implementation detail, and the public surface should be the wrapper methods. I still need to check for callers outside the module that would break. The sponsors client, the data store, the competition manager, the compose component and `CalmeTraUtil` itself move to the same extension and accessor forms. The remaining files probably need the same sweep before the build is green.

Tests should pin down the behaviour of `r`. A thrown `HttpException` should produce its status in `errorCode`, and a non-HTTP throwable should produce 0. A null response from the builder should produce an Error with an empty message. Data that fails `isValid` should produce an Error carrying the response's error. Valid data should produce Success. I'd also assert that the sharing endpoint still contains the expected season segment for a known competition. Finally, the session helper should leave stored token and user unchanged when the resource has no data.